The video edit screen cannot list or delete a user's saved videos. It expects the download and collection services to offer video-level listing and deletion. They do not, so the screen fails. Downloaded and collected items should both appear in the edit grid, and deleting selected ones should remove them.

Right now VideoEditFragment asks DownloadService for getVideos and deleteVideos, and asks CollectionManager for getCollections and deleteCollections. The services are being given poster-grid operations under different names. DownloadService gets getDownloadedItems, which returns rows with downStatus 4 as VideoItem objects. It also gets deleteItems, which deletes each matching row's files and then the rows. ListUtils.toVideoItems now takes a List of CollectionItem. So the fragment should call these names and not keep old aliases. The collection side should use getAllItems and removeItems. Those names still need checking against CollectionManager, since I'm only inferring them.

On edge cases, loadSavedItems relies on getDownloadedItems returning a mutable list, because it calls addAll on it, and the new method returns a fresh ArrayList. It also keeps the null check on the converted collection list, which is harmless. A test should confirm that only finished downloads show up in the grid. It should also confirm that deleting an item removes both its files and its rows, and that collected items are removed through the collection manager.